The custom views, fragments and helpers import nullability annotations under names that don't exist in androidx.annotation, such as BoostSingleSystolic and QuadYellowAdvertisement. VpnTimeContainerView is one of them. The imports can't resolve, so these files won't compile. Lint and Kotlin callers also get no null-safety hints. The files should use the real androidx nullability annotations so the project builds again and the parameter contracts mean what they say.

VpnTimeContainerView imports two names from androidx.annotation that the library doesn't have. Its four constructors mark every Context parameter with one and every AttributeSet parameter with the other. From where they sit, the one on Context clearly means non-null and the one on AttributeSet means nullable. The first two constructors chain down with null attrs and a zero style, which confirms this. I'll swap the imports for NonNull and Nullable and re-annotate each constructor to match. The constructor chain and the initUI call stay as they are.

I could delete the annotations, but keeping the standard ones keeps the documented contract for lint and Kotlin interop. The same pair of wrong imports shows up in PlanCard, ShareLinks, ServerGroupUtils, RegionsActivity, BaseInitFragment and TimeUnFinishVideoDialogFragment, so I'll map them the same way everywhere. SignalView also imports a third unclear annotation that takes an api argument, and that reads as RequiresApi. Other androidx.lifecycle imports in RegionsActivity look similarly unresolvable and probably need a separate look. There's no behaviour to test here; the check is a clean compile and lint pass, with each view still inflating from XML.